The market top-gainer and top-detail screens call the stock list sort with flags that disagree: one says "default", another "default sort". In both, the flag really means "keep the current sort". The names should say what happens, match across view models, and sort-type changes should go through one place.

Right now the gainer screen assigns `mMarketStockVM.sortType = SortType.NORMAL` directly, in both the orientation-change branch and the deferred `hasPendingResetSorting` branch. The plain landscape refresh calls `sortListCounterByField(isDefaultSort = true)`. The inline comment says that branch keeps the default field and only the flag is passed. The other base screen passes `isDefault = true` to a different view model for the same purpose. So the name suggests a reset to the default order, the comment talks of keeping the default field, and the two view models don't even agree on the word. I'll rename the flag to `isKeepCurrentSort` in both view models and every caller. I'll also replace the raw property write with a `setSortType` call, so the view model probably owns any side effects of changing the sort.

The declarations and any remaining callers still need a look. Behaviour must not change. Rotating to landscape resets to NORMAL and the default column. A portrait rotation defers the reset, and that reset runs only once. A plain landscape refresh keeps the user's current sort. Tests should cover those three paths.